The push authentication tests check AccountException codes against bare integers such as 31, 32, 42, 43, 44 and 1. A reader cannot tell what any of these means without looking up the error table. If a code's value is ever renumbered, the tests break for reasons that have nothing to do with behaviour. The account-format tests have the same habit. I want these assertions to name the error each case expects: wrong URL, wrong XML, server refusal, bad response XML, expired provisioning, unknown failure. That way each test states its intent and stays tied to the library's own error definitions.

Right now provisionAccountErrorsComeInTheCodesOrder walks through a sequence of bad inputs. A blank URL should yield 31. Blank XML with a real server URL gives 32. A failure status with a "Locked" message gives 42, and that message has to be preserved. A success response missing aid gives 43, and an expiry of "10" gives 44. The deletion test expects 1 when the server refuses a second delete. These numbers are duplicated knowledge: the foundation library already names its error codes in Err, and the tests only restate the values.

I'll import com.aa.foundation.lib.Err and replace each literal with its constant: E_WRONG_URL, E_WRONG_XML, E_PROC_SERVER, E_PROC_XML, E_PROC_EXPIRED and E_UNKNOWN. I'm not wrapping getCode in a helper or adding custom matchers. Plain assertEquals against the named constant is the smallest change and keeps the structure of the tests recognisable. The test name says the codes arrive in order, so it matters that each constant maps to the same value as the literal it replaces. Otherwise the test's meaning quietly shifts. That mapping still needs a check against Err before I commit to it, and so does whether the constants' types compare cleanly with getCode's return type in assertEquals. The count check at the end, assertEquals(0, auth.getAllAccounts().length), is not an error code and stays a literal.

The account-format tests assert 43 in two places, for an AccountDOM missing fields and for requiredPIN with a non-numeric pinType. Those should move to E_PROC_XML at the same time so the two suites speak the same vocabulary. The tests should keep pinning down what they do today: which error category each malformed input produces, that the server message survives on refusal, and that no account is stored after failed provisioning.